The JSON asset helper is hard to maintain because its merge, text-reading and file-reading code rely on types and helpers with unclear names. Callers cannot pass ordinary Gson JSON objects to `merge`, and it is hard to see how readers are closed or which charset files are read with. Make `merge` take and return plain Gson `JsonObject`s and keep its current results. Reading an asset or a file should behave as it does today: the reader is closed on both paths, file text is decoded as UTF-8, and an unreadable file still gives an empty string.

Today `merge` is typed against `flatten` and `and`, and it calls methods named `ah$b`, `InstrumentAction`, `valueOf`, `$values`, `HaptikSDK$d` and `ah$a`. The comments and the `checkNotNullExpressionValue` messages, such as "jsonObject1.entrySet()" and "existingValue.asJsonObject", suggest these are entry-set, add, has, get, is-object and as-object calls on a JSON tree. Still, the names are unclear, and callers holding a Gson `JsonObject` cannot use the method. The read path has the same issue. It gets the text through `clearAccessibilityFocus.values`, closes through `isWithinPoolingContainer.values(closeable, e)` or `(closeable, null)`, and reads files through `AbsSavedState.values(file, null, 1)`. No reader can tell what those calls do.

I want to type the merge directly on Gson's `JsonObject` and `JsonElement` and use `entrySet`, `has`, `get`, `add`, `isJsonObject` and `getAsJsonObject`. The logic stays the same. Every entry of the first object is copied first. Keys found only in the second object are added. When both values are objects they merge recursively, and otherwise the second value wins. The example in the comment, {a:{x:1},b:1} with {a:{y:2},b:2} giving {a:{x:1,y:2},b:2}, should still hold. I'll reword the comment that mentions `HaptikSDK$d` so it says "both sides are JSON objects".

For the reader I'll call Kotlin's standard `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The existing structure already passes the caught throwable on the error path and null on success, which matches how `closeFinally` is meant to be called. I'll keep that structure instead of rewriting it as try-with-resources. That way the branch-counter code after it stays untouched and the close happens exactly once on each path. For the file read I'll use `Files.readAllBytes(file.toPath())` and build the string with `Charsets.UTF_8`, which is already imported. I'm not sure what charset the old helper's `null, 1` arguments chose, so naming UTF-8 explicitly makes it clear. A missing or unreadable file throws an `IOException` subtype such as `NoSuchFileException`, so it still lands in the existing catch and returns "".

That needs imports for `java.nio.file.Files`, `JsonElement` and `JsonObject`, plus `common.ClassResolver`. Once I import that class from `common`, the reflective `valueOf(AssetManager, String)` lookup has to match its `resolve` signature. I believe it takes the two ints first and the char last, so the `key` argument moves to the end. I still need to check that against `ClassResolver` itself before relying on it. The wrong order would probably fail to compile or resolve the wrong class.

I also need to check callers. Anything passing the old `flatten` type into `merge` or reading its result will have to move to `JsonObject`. I expect those sites to already work with Gson objects under a different static type, but I need to check them. One edge: `add` stores the same element instance and does not copy it, so nested non-object values in the merged result are shared with the inputs. That was already true of the old copy loop, and I'm not changing it here.

Tests should pin down four things. First, the recursive merge example from the comment, including that the second object wins for scalars and for cases where only one side is an object. Second, keys present only in either input. Third, that reading a file with non-ASCII UTF-8 text returns it unchanged and a missing file returns an empty string. Fourth, on the asset path, that a reader which throws during the read still gets closed and the original exception is the one seen.